The click listener that switches off full-screen mode in the permission manager calls Kotlin's null-check helpers through an unclear wrapper class with single-letter methods. Calls in it should use the standard Kotlin intrinsics names, matching the other listeners, so the code reads clearly and stays consistent.

Today onClick in PermissionFullScreenClickListener checks the captured activity with Intrinsics.g(activity, "this$0"). If the notice's binding is null, it calls Intrinsics.m("binding") and then does throw null. Both come from an import whose name says nothing about what g or m do. From how they are used, g is the parameter null check and m reports an uninitialized lateinit property. The same helpers appear across the other listeners and callbacks under different aliases such as ul_2. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

I'll switch the import and use checkNotNullParameter and throwUninitializedPropertyAccessException. The `throw null` stays, because the compiler can't see that the call before it never returns. Behaviour must not change. A test should confirm that a null binding still throws before setChecked(false) runs, and that a non-null binding unchecks fullScreenSwitch.